The quick action buttons configuration still types its nine button icons (statements, details, transfer, cash advance, pay, more, unlink, pay loan, loan advance) as DrawableProvider, in the public properties and in the Builder's getters and setters. The other journey configurations are moving to IconResource. Integrators who customise these buttons would have to build icons in one type here and in another type everywhere else. The icons should accept and expose IconResource. The defaults should keep the same bundled drawables, so screens look exactly as before.

Right now QuickActionButtons has nine icon properties typed as DrawableProvider. Its Builder starts each one as DrawableProvider.ResourceDrawable wrapping a drawable id from this module's R class. Each icon has a getter and setter typed the same way. Titles are DeferredText, and the actions and hidden flags sit next to them. None of those depend on the icon type. The Builder's KDoc also refers to DrawableProvider.ResourceDrawable when it explains that the drawable is not loaded at construction time.

The problem is consistency across the journey's public API. Tooltip, popup title icon, result screen, transaction details and filter configurations are all switching their icon fields to IconResource, with IconResource.Resource as the resource-backed form. If this class stays on DrawableProvider, it becomes the one place where a customer needs the old type. Any shared helper that produces icons would then need two versions.

I'll replace the type directly and not add a bridge. The code does offer two other routes: keep DrawableProvider and add IconResource-typed setters, or keep the properties and convert at build time. Both would double the Builder surface, which already has a getter/setter pair per icon, and would keep the old type alive in the public API. The point of the migration is to have a single icon type, so every property, default, getter and setter changes to IconResource in one step. The defaults keep the same resource ids, so the rendered buttons should not change.

One detail needs care. Transfer, pay and pay loan all default to the call-made drawable, and cash advance and loan advance share the attach-money drawable. The existing comment promises that changing one default does not change the others. I'll keep a separate IconResource.Resource per field, not a shared constant, so that promise still holds whatever IconResource's equality semantics are. I'll update the KDoc that names the resource wrapper so it describes IconResource.Resource. The deferred-loading note stays.

The change breaks source compatibility for anyone calling these setters with a DrawableProvider, and that break is intended. The rest of the class still needs a look: build(), equals, hashCode, toString and the imports must not mention DrawableProvider. I also need to check every consumer that reads these icons to render the buttons. If they call something like loadDrawable on the provider, they have to resolve through IconResource now. The contact form screen already calls loadDrawable on an IconResource.Resource, so an equivalent resolution path probably exists, but I'll confirm it for the quick action view code. Sample apps or customisation docs that set these icons also need updating.

Tests should check that a fresh Builder's nine icon getters return IconResource.Resource with the expected drawable ids. Setting any icon should come back from its getter and reach the built instance. That matters most for the more button, whose comment says its icon always reaches the built object. Setting transfer must leave pay and pay loan at their defaults, and setting cash advance must leave loan advance alone.